The list-screen view contract has two misleading method names. `setupViews()` actually just refreshes the list after data changes, and `isFetchInProgress()` looks like a boolean query but really selects or opens the first row in two-pane mode. Rename them to describe what they do, so that presenters read correctly and new implementers do not misuse them.

In OrdersListPresenter, `resetView()` clears `orders` and calls `view2.setupViews()`. After a page of orders is parsed it calls `setupViews()` again, and in two-pane mode it calls `view2.isFetchInProgress()`. The implementations show the real behaviour. Most `setupViews()` bodies call `notifyDataSetChanged()` on the adapter. `isFetchInProgress()` is void and, in OrdersFragment, opens the first order when the adapter has rows (CartListFragment selects the default cart, CustomersListFragment selects the first customer). The names describe neither. I am renaming them in FilterableView to `refreshList()` and `selectFirstItem()`.

A rename is the right step, rather than reshaping the contract, because every implementer already has these semantics. Empty bodies, as in DashboardFragment and CombinationsFragment, stay empty. Because this is an interface method, every implementer and every caller must change together. That means the order, cart, customer, product, barcode, combinations and dashboard fragments, plus their presenters. Behaviour should not change, so the compiler is the main check. An existing two-pane test, if there is one, should still show the first order opening after a page loads.